Root detection and the root-manager fallback still run on the app's own shell wrapper. The wanted outcome is that they use libsu's Shell, so that one shell, with one idea of root, is shared across the app. When a root shell is asked for, its answer should either start the root setup or send the user to a root manager app.

Right now DatabaseOpenHelperFactory has a launchSuperUserManager(ShellSession) method. It checks session.isRoot(). If root is there, it starts RootSetup and returns. If not, it closes ShellProvider.getCachedShell(), shows a toast and opens a list of manager packages, with com.topjohnwu.magisk first. Both ShellSession and ShellProvider are our own wrapper. Elsewhere, the diagnostics code is moving from ShellProvider.shell()?.isSuccess to Shell.isAppGrantedRoot(), so the wrapper has to go everywhere. Otherwise two shells could disagree about root.

I'm making the class itself a Shell.GetShellCallback. That way the root request can pass `this`, and onShell(Shell) holds the same logic. The alternative is wrapping the old method in a lambda at each call site, which keeps the wrapper type alive for nothing. isRoot becomes libsu's property, and the cached shell is closed through Shell.getCachedShell(), which can be null and is handled with a safe call. I still need to check every place that called launchSuperUserManager and change it to ask for the shell with this callback. A test should check that a root shell starts RootSetup without opening any manager app, and that a non-root shell closes the cached shell before the manager intent.